The app can list the people a user follows, but there is no screen for a user's fans. The fans list has to come from the server's "fans_list" operation and be drawn with the fans row layout. Its title should read "我的粉丝" when viewing your own fans and "他的粉丝" otherwise. Apart from that it should behave exactly like the focus list: same paging, load-more, empty tip and slide-out transition. I'd rather not fork the whole focus screen to get this, because the two copies would drift apart over time.

MyFocusActivity fixes two things that differ between the two lists. First, the server operation is the literal "focus_list", sent in both the first-page request and loadMoreFocusList. Second, the field focusListAdapter is typed as FocusListAdapter and built directly with mContext, mFocusListData and null. Everything else is generic over FocusBean: the list data, paging parameters, empty layout and load animation. So a fans screen only needs to swap the operation code and the row adapter.

I'll make MyFocusActivity the base. The field becomes BaseQuickAdapter<FocusBean, BaseViewHolder>, which means importing BaseViewHolder. Two protected hooks are added: listCode(), returning "focus_list", used by both requests, and createAdapter(List<FocusBean>), returning the FocusListAdapter. MyFansActivity then overrides them with "fans_list" and FansListAdapter. It sets focusText after super.onCreate, based on the "focus" extra.

I prefer this to copying the activity or adding a mode flag read from the intent. A copy duplicates the paging logic. A flag would scatter conditionals through the class. Subclassing keeps every difference in three small overrides.

createAdapter must receive mFocusListData itself rather than a copy. The clear/addAll then notifyDataSetChanged updates rely on the adapter holding that same list. Anything called on the adapter, like openLoadAnimation and the empty view, must exist on BaseQuickAdapter, not only on FocusListAdapter. I still need to check whether other code uses FocusListAdapter-specific methods through the field.

createAdapter runs during onCreate, before the subclass sets its title. So the override must not depend on subclass state initialised later, which it doesn't. FansListAdapter presumably takes the same constructor arguments. MyFansActivity also needs registering in the manifest, and whatever opens the fans list must start it with the "focus" and "source" extras.

A test should confirm two things. Opening MyFansActivity posts code "fans_list" on both the first page and load-more. MyFocusActivity still posts "focus_list".